The view bounds helper no longer builds. Its public methods (getViewBounds, getCenteredContentBounds, applyViewBounds and applyInterpolatedBounds) take a host type and its nested content view type that the rest of the project no longer probably provides under that name; the indicator host now plays that role. The file also uses the @FloatRange and @Dimension annotations without importing them. I want the helper to compile and accept the indicator host and its content view, so indicator drawables can be sized again. How bounds are computed must not change.

Today getViewBounds returns an empty RectF for a null view. If the host reports isFixedBounds() or the view is not the host's nested ContentView, it returns the view's left, top, right and bottom as a RectF. Otherwise it casts to ContentView and calls getCenteredContentBounds with DEFAULT_SIZE_DP, which by its comment centers the content on the view and widens it to at least that size. applyViewBounds and applyInterpolatedBounds build on this to set a drawable's bounds, the latter across a fraction from 0.0 to 1.0. All of that logic is fine. The trouble is the ContentHost type in the signatures, the instanceof check and the cast. The host type now probably lives as IndicatorHost with its own ContentView, and there are no imports for the @FloatRange and @Dimension annotations used on the parameters.

I will rename the type in every spot: the four method parameters, the instanceof test and the cast. I considered keeping a ContentHost overload or an adapter that forwards to the new type. But a parallel type would split the instanceof check, since a view implementing only one nested ContentView would silently fall back to frame bounds. One type throughout avoids that. I will add the two androidx.annotation imports rather than dropping the annotations, because they document the dp unit and the fraction range for callers. I should still check that the Nullable and NonNull annotations in this file resolve to the intended package.

Callers that pass a ContentHost still need a look, along with any views implementing the old nested ContentView, since they must now implement the indicator host's version. A test should cover four cases. A null view yields an empty RectF. A fixed-bounds host returns the raw frame even for a ContentView. A non-fixed host with a small ContentView gets bounds centered on the view and at least DEFAULT_SIZE_DP wide. A plain View always gets its frame.